In Estimate, two local variable names mislead readers. The list of stored rows returned for a cell's 18-character key is called listByExtdis, which says nothing about what it holds. The loop variable over pending Wi-Fi entries is called mWifi, a member-style prefix on a local. Both are used in code that decides whether a cell is white and in code that records pending rows, so a reader has to stop and work out their meaning. I want names that say what the values are, with behaviour left exactly as it is.

Today the cell lookup builds a hex key from mcc, mnc, rat and gci. It fetches the matching PositionItem rows through PositionDatabase.companion.getPositionsByKey and stores them in listByExtdis. It takes the size as numCellPositionData. If the list is not empty and the first item is white, it copies lat, lon and the reserved value into the cell as its coverage size, then marks the cell white. In the pending loop, each Wifi from pendList becomes a "pend" PositionItem. Its key is the MAC address with colons stripped, it carries the current reqSn and timestamp, and its white flag is false. The name listByExtdis is unclear and does not match the numCellPositionData beside it. mWifi looks like a field, but it is a loop local.

I'll rename the list to cellPositionList, which pairs with numCellPositionData. I'll rename the loop variable to pendWifi, which ties it to pendList. I'm keeping the repeated get(0) calls rather than pulling out a local for the first item. The point is naming only, and an extra variable would widen the change for no gain. Matching renames are going in elsewhere at the same time, such as e2/db2/dao2 in PositionDatabase, bulder in NetworkHandle, and the entity names in the validation messages. This edit sits with those and does not depend on them.

Both variables are local, so nothing outside the method refers to them. I still need to catch every use inside the method, including the isEmpty check and all the get(0) accessors. A test covering a white cell, with its lat, lon and coverage size set, and the saving of pend rows with stripped MAC keys should pass unchanged.